The scratch-object pool helper in util is called Pools2, a name that says nothing about what it holds. Rename it to something descriptive of short-lived scratch points and vectors, and update every effect renderer that borrows from it, so readers grasp the borrow-and-return contract at a glance.

In ScalingSprite.attach I borrow a Bounds from Pools2.obtainPoint3, fill it through renderer.toIsoCoords, hand it to addDecal when the sprite is present, and return it with Pools2.freePoint3 whether or not a decal was drawn. The behaviour is fine; the problem is only the name. "Pools2" hides that these are per-frame scratch objects that must not outlive the call, so ScratchPools is the clearer name. I'm renaming rather than adding an alias, so there is no second name to drift out of sync.

Every caller has to move together: PulsingBuildingRenderer, OrbitingIcons, ResourceIcons, SpellEffect (including the comment that names the pool), SelectionEllipse and TerrainEffectLayer, and probably others outside the effects package, which I still need to check. No logic changes and every obtain stays paired with its free, so a compile across the project is the main check. An existing render test, if there is one, should still pass unchanged.